Our request services still set and read the app id through explicit getter and setter calls on the base service. We want the services to treat the app id as an ordinary Kotlin property, so the service classes read consistently and stay in step with how the base service exposes it. Request behaviour must not change.

In RedeemInstall, when `params.appId` is non-null it is stored with `setAppId(it)`. Both request builders, the plain-listener route and the typed `responseGeneticListener` route, then pass `getAppId()` to `.appId(...)`. So whatever was stored, or the base default when nothing was passed, goes on the POST. I want plain property access instead: `appId = it` inside the `let`, and `.appId(appId)` in both builders. That should keep the same store-then-read order and the same fallback to whatever the base already holds.

The same rewrite applies across the other services, such as Redeem, MyCart, ForgotPassword, Profile, ResetPassword, CardHistory and PayGetCode. Any remaining callers still need a look. In CardHistory and PayGetCode the `let` lambda names its parameter `appId`, which shadows the property, so there it must be `this.appId = appId`. Here `it` avoids that. A test should check that both listener routes send `params.appId` when it is given and the prior value when it is null.